HintManager no longer builds against the reorganised analytics and config packages, and the paid-hint count isn't reachable the way PuzzleGame and the startup task read and write it. The paid count should be readable, overridable in memory, and re-readable straight from storage.

HintManager still imports StatEvent, SerializerFactory and StatAnalytics from events, serialization and stats. Those types now live in event and config, as the other updated files already assume. Its store also comes from LazyFactory.lazy, a wrapper the neighbouring objects are dropping in favour of Kotlin's own lazy. I'll repoint the imports and call lazy(ProviderSwitch(17)) directly. I still need to check that ProviderSwitch is a function type lazy accepts. The cast to MmkvStore in the store getter stays as it is.

For callers I'll add a payedHints property. Its getter goes through getPayedHints, so the -1 sentinel still triggers the first load. Its setter only replaces payedCache; it does not write to the store. A Kotlin property getter would clash on the JVM with the existing getPayedHints(), so I'll rename it with @JvmName("payedHintsNow") rather than removing a method Java callers may still use. I'll also make payedCache public. loadPayedHints skips the cache and reads "payed_hints" with 0 as the default. A test should check three things: the getter returns a value just set, getPayedHints agrees with it, and loadPayedHints returns the stored value, or 0 when nothing is stored.